When an interstitial ad is dismissed on the splash screen, nothing arranges for another one. The next time the screen wants to show an interstitial, none is ready. The splash screen should prepare the next interstitial as soon as the current one closes, the same way the start screen does.

Right now SplashActivity has the INITIAL_VALUE constant and an onResume that calls AdsHelper.resume. It gives nothing a way to react when an interstitial is closed. StartActivity is getting a small public method, continueAfterAd, that calls loadInterstitial. The interstitial listener is probably meant to call it on close. I want the same entry point on the splash screen, so whatever listener the splash screen registers can call it without knowing the activity's internals. I'm also adding a public static state field that starts at INITIAL_VALUE. It probably tracks the splash flow alongside the listener, but its exact use still needs checking against the listener code.

I'm putting this on the activity, not loading inside the listener, because loadInterstitial already belongs to the activity and it mirrors StartActivity. Since state is static, it persists across activity instances, so I need to check where it gets reset. A test should show that closing an interstitial triggers exactly one new load request.